Pushing the file-list key onto the main navigation stack does not open the file-list hub screen. That key also doubles as the argument type for one of the weblo list renderers, so it has no screen of its own. Navigating to the file list should show the hub.

The main screen reads store.top() and walks an if/else chain: wc3 goes to ContentLambda2, and ProfilesKey, AdblockerKey and PageKeeperKey each get their own page. FileListKey has no branch, so a top of that type falls through to whatever the rest of the chain does, probably nothing useful. The deeper problem is that FileListKey, GridHolder and Scope are registered in WebloStore's type table and used as the typed arguments of renderWeblosList, renderRecentWeblos and renderFavoriteWeblos in WebloScreenContent. FileListKey therefore cannot also act as a navigation destination without mixing up the two meanings.

I am giving those renderers their own argument types (BackupWeblo, BackupCategory, BackupProfile) and putting them in the WebloStore type table in place of FileListKey, GridHolder and Scope. Then I add a FileListKey branch in MainScreens that calls yx2.hub(store, composer cast to t72), placed before the ProfilesKey check. Every construction site of the old three types still needs a look and an update. A test should push FileListKey and check that the hub renders, and check that the three weblo lists still render with the new key types.